The image-search chat screen carries redundant casts. The month list pulled from the adapter for the paging cursor is cast to a list of objects, and the response data is cast to the chat entity type each time its message list is read. It also keeps an import that exists only to support one of those casts. This adds noise and unchecked-cast warnings, and it hides what the types actually are. The cleanup should drop these casts and the unneeded import, and loading and paging must behave exactly as they do today.

When loading more, the activity builds its time cursor from the last month group. It fetches that group with searchChatImgAdapter.getMapItem(getKey(getCount()-1)) and casts the result to List<Object>. In the success callback it checks imChatResponse.getData() and iterates its getList(), and both times it casts the data to ImChatEntity first. The merge code already reads searchChatImgAdapter.getList() as Map<String, List<Object>>, so getMapItem very probably returns List<Object> already. getData() on the response probably returns the chat entity type through its generic parameter. If both hold, the casts do nothing at runtime, and the cast to List<Object> is probably what produces an unchecked warning.

I plan to remove the casts and let the declared types do the work. Once the ImChatEntity casts are gone, nothing else in this file names that class, so its import goes too. I am keeping the cast of each list element to ImChatMessageEntity, because the group stores plain Objects. I am not changing the adapter's map to a more specific type, since that would reach into other code for no behavioural gain. Before relying on this, I still need to confirm the exact return types of getMapItem and of ImChatResponse.getData(). If either is less specific than I assume, the file will fail to compile instead of misbehaving.

Behaviour must not change. The null and empty checks on the month list and on the data's list stay as they are. Messages are still grouped under the "yyyy年MM月" key. A regression test should load a first page, then load more. It should check that the cursor comes from the send time of the last message in the last month group, and that a month spanning two pages still ends up as a single row.